The migration dialog's code is full of casts that do nothing. The page field is cast to AppPage every time it is used, even though its declared type already gives access to those members. Values are cast to String only to be passed to equals or joined into progress messages. This clutters the page setup, download, sheet lookup and export code, raises redundant-cast warnings, and leaves an import that only those casts need. The dialog should read cleanly and build without these warnings. What it does must not change: sheet matching, progress text and page component creation stay exactly as they are.

In createPage the dialog copies m_corner, m_colTitle and m_rowTitle from the page. The component-building loop calls createComponent, and requestDownload resets m_pageInfo's receive data. Each of these goes through ((AppPage)m_page). Since the casts can be dropped and the code still compiles, the declared type of m_page must already expose these members, probably as AppPage or a subtype of it. So the casts add nothing. Once they are gone, nothing else in the file uses the AppPage import, and it should go too.

The second group is String casts on values that are only passed to equals or to string concatenation. Examples are sheet.equals((String)m_cbSheet.getItemAt(i)), the sheetNames[i] comparisons against the selected sheet (in both export and import), and the 5F07 row-span check. That check compares getRowHdrName(i-1, 0) with getRowHdrName(i, 0), and only the argument's cast is redundant. equals takes Object, so casting the argument adds nothing. I keep the cast on the receiver in the row-span check because the code calls through a String reference there. I also keep the cast in String sFeature = (String) m_cbFeature.getSelectedItem(), because that assignment needs it.

The progress messages in the export thread concatenate (String) m_cbFeature.getSelectedItem() into text. Concatenation already converts any Object with String.valueOf, so dropping the cast gives the same text for a String item. It also gives the same "null" if nothing is selected.

I prefer removing the casts outright over other routes. One option is to retype m_page locally or add a typed getter, but that would just move the noise around. The other option is to tighten the combo box types with generics. That reaches into AppComboBox, AppNewCombo and other callers, and it is a bigger and riskier change than this cleanup calls for. The neighbouring work in the other dialogs is the same kind of tidying: renaming temp variables, replacing magic offsets with named constants, and dropping a cast on a map key. So a strictly behaviour-neutral edit fits.

There is one subtle difference to check. Before, a non-String item in the sheet combo would throw ClassCastException at the cast. Now equals would just return false, and concatenation would print its toString. As far as I can tell the combos hold sheet and feature titles as Strings, since sFeature is read by casting the same kind of item. If that holds, the observable behaviour is identical. The row-span check for message 5F07 also compares the same header values as before, so the grouping counts do not move. Nothing outside this file should need to change for this. Other code that reads m_page through a cast could get the same treatment later, but it needs its own look.

For verification, the file should compile with no redundant-cast or unused-import warnings. A test should pin the export path down. With an existing sheet named after the selected feature, that sheet is still selected and removed from the workbook before rewriting. With no matching sheet, one is still added. The progress lines keep their exact text, including the "[n/total] feature" header, the per-100-row counts and the total count line. On the page side, createPage should still fill the corner, column and row titles from the page. Rows built after download should still have createComponent output in the same column positions, including the shift by one when the leading new-text cell is present.